The home feed's recommended projects, shown under the feed on the main screen, have no test that taps a row and checks where it goes. If the row-to-project mapping broke, opening the wrong project or none at all, nothing would catch it. We want a test proving that tapping each of the first rows opens the project screen for the project that row displays. The same check should be easy to reuse on other project lists, such as the favourites screen, so those lists get the same guarantee.

Today HomeTest covers the feed's campaign entry, which opens ActivityActivity with the right title. It does not touch the project list in the refreshable list view with id rfLv_task under the feed. Other tests tap a single row and check one extra or the target class. Checking one row leaves an off-by-one in header handling or adapter position unnoticed, for example a row opening its neighbour. So I tap the first two rows and compare each against its own content.

For a project row, the comparison that is easiest to read is the name on the row, txtV_proName, against the "name" extra on the started intent. I also assert that the intent targets ProjectActivity. Reading the visible text rather than the adapter's item ties the test to what the user actually sees. I make this a public static helper, firstRowsOpenTheirProjects, taking the activity and the ListView, so FavoritesTest can call it for its favourites list. That test needs a second starred project so two rows exist. Task lists in OldHomeTest get a parallel helper keyed on taskId, and Rows gains an item accessor for that.

Edge cases: the list loads asynchronously from the stub server, so I wait until Rows.count reaches at least 2 before tapping, and I pass Screens.dump as the failure message. Each tap consumes exactly one started intent through getNextStartedActivity. I reach the main screen through TaskDetailTest.mainScreen with ChannelsTest.SHANGHAI, which probably yields a feed with enough recommended projects. That needs confirming against the stub data.